The certificate prompt and the client-certificate key-store form cannot be driven by this application context yet. When the user accepts a server certificate, the action that asked for it should continue, and the requesting dialog should be able to close. The dialogs also need the context's localized texts and panel colour.

This context already resolves texts through getMessage, with localize and at least one other lookup delegating to it. It keeps a panelColor and a registered dialog, and runConfirmedAction runs whatever the ConfirmDialog asked about. The certificate dialog and the key-store form probably talk to the AppController interface rather than to this class. So the context has to expose what they call: a text lookup, a background colour, and a way to accept. That interface probably gains these methods, and the other controller implementations need a look.

I will reuse what exists instead of adding new paths. Text lookup stays on getMessage. The background is panelColor. The resources accessor returns this, so the dialogs' key lookups go through the same controller. Accepting delegates to runConfirmedAction, so certificate acceptance follows the same route as a confirmed prompt. The close-after-accept variant runs the action first and then disposes the registered dialog only when it is non-null. Tests should check four things: accepting runs the pending action; the closing variant disposes the dialog and tolerates a null one; the localized text matches getMessage; and the colour equals panelColor.